Conversation rows in the home listing cannot be swiped yet. The code that decides each folder's swipe actions does not fit the view model or the delete-policy helper it relies on. Rows should support two swipes. A swipe to the end opens the sheet of more operations, but only in folders that offer any. A swipe to the start deletes permanently wherever the domain allows removal, such as trash and spam.

Today GesturesFlowCollector is a private class, and it reaches into parts of HomeViewModel and its helpers that it cannot use. It invokes getConversationOperations directly, but that field is private. It reads getGestureDeleteConversationOperations.deletePolicy, which that class does not expose. It also calls a static FolderIdToIdentifierMapper.toFolderIdentifier, while the rest of the module goes through the injected mapper. Meanwhile the view model is gaining a GESTURES_KEY observation built on GesturesMappedFlow, so the collector has to work as real code.

I am making the collector internal. It will ask getConversationOperations.getOperations with an empty list, so the result depends on the folder alone. For the delete side, GetGestureDeleteConversationOperations gets a conversationRemoveAllowed(DomainFolderId) method that maps the id with its own folderIdToIdentifier and then asks IsConversationRemoveAllowedFromImpl. I prefer this to exposing the policy because the collector then needs no mapper and the identifier mapping stays in one place. That also lets me drop the mapper import. The view model fields become internal to match. Folders that are not DomainFolderId still take the other branches of the when.

A test should pin down four things. Right swipe is NONE when the operations list is empty and MORE otherwise. Left swipe is DELETE_PERMANENT exactly when the policy allows removal for a domain folder. The mapper is applied to the folder id before the policy is asked.